The experience orb mixin applies its "is of age" pickup check twice. It runs once as a cancellable HEAD inject on playerTouch, and again as a condition wrapped around the write to the player's takeXpDelay field. The check should run once per touch, from one place. The mixin should not depend on an extra injection point that adds nothing.

Right now playerTouchIsOfAge injects at HEAD of playerTouch and cancels when onPlayerTouchCondition returns false. That same method is also a @WrapWithCondition handler on the PUTFIELD of Player.takeXpDelay, taking the assigned int, which is ignored. The HEAD inject already cancels the whole method when the condition fails. So the wrap can only matter if the condition changes between HEAD and the field write. In practice it re-evaluates the rule and age check a second time and ties the mixin to the bytecode shape of that field assignment. The wrap also makes the method do double duty as both a handler and a helper. That is why playerTouchIsOfAge passes a dummy 0.

I'll keep the HEAD cancel as the single gate and turn onPlayerTouchCondition into a plain @Unique helper that takes just the Player. I'll drop the unused int parameter and the Opcodes import. The body of the ServerLevel, rule-active and isOfAge logic is left as is. A test should confirm that an underage orb is still not picked up when the rule is active. It should also confirm that a normal pickup still sets takeXpDelay as vanilla does.